Placing a signature in the e-signature screen can crash or misbehave. After the signature is merged into the page, the screen updates its buttons, overlays and preview from the background thread that saves the image. Android allows view changes only on the main thread. The preview should switch to the merged page reliably, with no crash.

Right now the merge path in AddESignatureActivity does its work inside SaveImage's background thread. It clears signBitmap and then, on that same thread, hides btnConfirm, rootLayout and signatureView, shows ivPrev and ivNext, and reconfigures gpuImageView with CENTER_INSIDE scaling, a white background, mergedBitmap as the image and a render request. Touching views off the main thread is the cause. It usually throws CalledFromWrongThreadException, or at best leaves the UI inconsistent.

I'll keep the merge and save work on the background thread and hand only the view updates to the main thread through runOnUiThread. I'll also add a comment saying why. Moving the whole save back to the main thread would block the UI during I/O, so posting just the UI block is the smaller and better fix. signBitmap = null can stay where it is, since it isn't a view. mergedBitmap has to be usable from the Runnable, so I need to check that it is final or effectively final. The Runnable runs later, so the activity could be finishing by then. That probably needs a look but is not handled here. A test should confirm that confirming a signature shows the merged page with the navigation arrows visible and no exception.